Several dialog and observer callbacks copy their fields into local variables with redundant types before using them. This adds noise and keeps otherwise unused imports alive. The callbacks should read their fields directly, and what each one does must stay exactly the same.

The onShow method of TimePickerShowListener copies this.activity into a local typed AppCompatActivity and this.timePicker into a local typed TimePickerDialog. It checks the activity copy with Objects.requireNonNull, then sets the text colour of buttons -1 and -2 to R.color.colorPrimary from the activity's resources. The copies add nothing, and they are the only reason the AppCompatActivity and TimePickerDialog imports exist. I'll use the fields directly and drop both imports. I'll keep requireNonNull(activity) first, so a missing activity still fails before any button is touched. The fields are probably final, so reading them again instead of once should not change anything, but I'll confirm that.

The same pattern appears in the sibling TimePickerShowListener, DialogShowListener, TimePickerSetListener, DatePickerLauncher and TimeSlotsObserver, so I'm cleaning those up the same way. A test should check that both buttons still get colorPrimary when the dialog shows, and that a null activity still throws NullPointerException.